Across the role-assignment test suites, the fixture data (app ids, entity numbers, role ids, org and user names, task ids) all carry an "h11" prefix. The prefix says nothing about what each test is checking, and it makes the suites look like they belong to one unclear series when they actually cover separate areas: the assignment engine, user-role lookups, the copy-permission task and web-service assignment. Please rename these fixture values so that each prefix names the area its suite exercises. The tests should assert exactly what they assert today.

The RoleAssignServiceTest suite builds its data from literal strings. The customParam helper sets an EntityFieldPermParam with app "h11app8" and entity "h11_ent8". It also builds an EntityDataRuleParam and an EntityBdDataRuleParam with the same app and entity, plus item "h11item8". The tests save orgs and users named "h11 org 8", "h11 user 8" and similar, and role ids such as "h11role8", "h11role8c", "h11role8e", "h11role8d", "h11role8x" and "h11role8m". Several of these literals come back later in assertions. The platform row's role must equal "h11role8", the update-without-prior test counts perm_userrole rows by role "h11role8x", and the member-count test looks up "h11role8m" in the map returned by RoleServiceHelper.getRoleMembers. Nothing about "h11" tells a reader what these tests cover.

The fix is a rename. In this suite every "h11" becomes "engine", giving names like "enginerole8", "engineapp8", "engine_ent8" and "engine org 8". "Engine" fits because the suite drives RoleAssignService, and one test already talks about members assigned by the engine. The sibling suites get prefixes that match their own area: "lookup" for UserRoleServiceLookupTest (including the metadata type registered in the AfterAll hook), "task"/"user-copy-task" for UserCopyPermTaskTest, and "assign" for UserRoleServiceAssignTest.

The main risk is breaking the link between a value that is saved and the same value that is later asserted or used as a map key. The role passed to UserRoleAssignParam, the role saved into hrcs_rolebu, the role checked on the platform row and the key read from getRoleMembers all have to change together. If one is missed, the test either finds no rows or throws a null pointer. The same applies to "enginerole8c": it is used for both the initial custom assignment and the later changed param. If those two disagree, the update no longer moves the same relation. I keep the numeric suffixes (8, 8b, 8e, 8m and so on) and the numeric ids such as 91100891L, 91100895L and the relation ids. Only the text prefix changes, so uniqueness within each suite stays the same.

There is also a risk of collisions across suites. The tests probably share one in-memory store, so a role id or an org name used in two suites could interfere. Giving each suite a distinct prefix keeps them apart, the same way the shared "h11" prefix plus suffixes did before. I should search the whole test tree for any leftover "h11" literal, including in the suites not covered here. A single stray value in a save call or a QFilter would quietly change what a test matches. The entity field rule strings matter too: the app/entity pair in the field permission must still match the pair in the data rules. After the rename both use "engineapp8" and "engine_ent8".

The production code needs no changes. None of these strings are read by it. "bos_org", "org", "salary" and the table names stay the same, because they are real entity and field names, not fixture labels. In UserRoleServiceAssignTest the role helper derives the number as id + "_no", so renaming the id prefix carries through to the bean numbers automatically. The nonexistent-role literal in that suite should change its prefix consistently as well.

For verification, the existing assertions already pin down the behaviour, so I add no new test. The check is that every suite passes unchanged after the rename. The assertions that are most likely to break are the "enginerole8" platform row check, the empty perm_userrole query for "enginerole8x", and the member count of 2 for "enginerole8m". Those are the ones to watch.